When a deeplink comes with inline data that is malformed or does not match the expected response shape, resolving it throws instead of producing a result. This breaks the open. Bad inline data should be treated the same as missing data: the resolver should fall back to loading the deeplink for its URL, so the user still reaches the right place.

Right now the resolver checks `deeplinkData`. When it is null or blank, the response is null and we fetch over the network. Otherwise it calls `responseAdapter.fromJson(deeplinkData)` directly. Moshi's `fromJson` can throw `IOException` for malformed JSON, which includes `JsonEncodingException`, a subclass. It throws `JsonDataException` when the JSON parses but does not fit the type. That exception escapes before any `Single` is built, so it is thrown synchronously to the caller and never becomes a result. The existing comment already says a null parse result falls through to a fetch, so a parse failure should end up on that same path.

I'll wrap the parse and map just those two exception types to null. I won't catch `Exception`, because that would hide real bugs. I also won't use `Single.error`, because the goal is to recover through the network path. The inline success path stays as it is, and I'll update the comment to say that unparseable data also falls through. Tests should check that invalid JSON and JSON of the wrong shape each lead to a network fetch without throwing, and that valid inline data still returns `Success` without a fetch.